Module fragments built on the map base class don't behave consistently. Tapping a marker, building a snippet card's actions, and hearing about visibility changes are not reliably routed through the module's own overridable hooks. Modules need their hooks called at the right moments, with a sensible default of showing the tapped marker's card and no extra actions.

Right now `onMapSnippetClicked` calls `showSnippetOnMap(snippet, true)` directly. `onCreateSnippetView` returns `createSnippetActionView(fragment, snippet)`, so the module hook just forwards to the base class. Nothing in the lines here calls `onVisibilityChanged`. The base class probably calls `onSnippetClicked` and `createSnippetActionView` itself, so a module that overrides only its own hooks may never see them used. I still need to check how `BaseMapFragment` invokes these. I'll override `onSnippetClicked` and `createSnippetActionView` here to call the module hooks.

`onCreateSnippetView` can no longer call `createSnippetActionView`, or the two would recurse forever, so its default becomes null. The default click now goes to `onMarkerClick(snippet, fragment)`, which probably shows the card using the view from the hook. `onVisibilityChanged` is called with true in `onResume` after super, and with false in `onPause` before super. Tests should check that a marker tap reaches the module's override, that the card uses its view, that the visibility calls happen in pairs, and that the default path doesn't loop.